Sponsor slots, league filters and rate-us events are selected by bare integers such as 1, 2 and 3 at call sites across the app. Readers can't tell which slot or category is meant, and a mistyped number silently picks the wrong one. These values should be named so each call says what it means.

In DR_NewsEntry.loadSponsorImgUrl, the sponsor image URL is fetched with Utilities.getSponsorImageUrl(activity, 2). Only comments elsewhere explain that slot 2 is the news, news-all and trending header sponsor, while slot 1 is the drawer sponsor. The same literal 2 also appears in MoreNewsActivity and in both fragments' getHeaderLayoutID. They all have to agree, or the header layout and the image loading drift apart. I'll give the numbers names in the Common AppConsts class and use the news/trending sponsor name here. I'll do the same for the drawer slot, the three league filters in MainActivity, and the news-clicked rate-us event. The file already imports an unrelated class called AppConts from the root package. I'll leave it alone and add the Common import beside it.

The new names must keep the old integer values exactly, or sponsor lookups change. A test should check that the news, trending and drawer sponsor names still return the same URLs as slots 2 and 1 did.